In ValueMove, move colors are compared and assigned as bare 1 and 2 when setting the diagram's next move color and when counting black and white passes. These magic numbers hide their meaning and can drift from how colors are encoded elsewhere in the library. The code should use the project's shared color definitions, with no change in behavior.

Right now, when ValueMove updates a diagram, a move whose color is 1 makes 2 the next color, and any other value, including 0, makes 1 the next color. In the pass-counting branch, color 1 increments the black pass count and color 2 increments the white pass count. The pass counter confirms that 1 means black and 2 means white, but a reader only learns that by inference. I want to refer to the named black and white color constants in net.alromex.sgf.Constants and import that class. I need to check that COLOR_BLACK and COLOR_WHITE exist there and equal 1 and 2, because this change must not alter behavior.

The existing comment about color 1 versus every other value, including 0, still describes the logic correctly, so I can leave it alone. The fallthrough case stays as it is: an unknown or zero color still makes black the next color and counts no pass. Existing tests should pass unchanged. A useful test pins down that after a black move the next color is white, after a white or colorless move it is black, and black and white passes are counted separately.